The empty-list branch of DrugListAdapter hides the input, button and the activity's save button by passing the bare number 4 to setVisibility, so readers need a comment to know what it means. The calls should name the visibility state they intend, without changing behaviour.

When the drug list has no entries, the adapter labels the row "No Medicines" and calls setVisibility(4) on holder.input, holder.button and the static IP_DrugPrescriptionActivity.saveButton. The comment above explains that 4 is View.INVISIBLE: the views are hidden but keep their space. The code works, but the magic number makes it easy to confuse with GONE (8). I'll pass View.INVISIBLE instead. It has the same value, so the layout keeps its reserved space exactly as it does now. The same cleanup is being done across the other adapters, tasks and activities, and View is probably already imported here since the adapter works with views, though I should confirm that import.

Behaviour does not change. That includes the static save button staying hidden after the empty-list path, and the else branch is left alone. A test would only need to check that on an empty list all three views report View.INVISIBLE rather than GONE.